The click listener for mileage list items downcasts each element of `adapter.getData()` to `MileageBean.ItemData` before reading its start and end times. Sibling listeners and activities have the same redundant casts on adapter elements and `Logger.warn` arguments. This makes the code harder to read. Remove these casts across the touched files without changing behaviour.

In `onItemClick`, the code takes the element at `position` from `activity.adapter.getData()` and reads `getStartTime()` and `getEndTime()`. It appends `""` to each value and formats the result with `DateUtils.formatDateTimeSeconds`. It then puts both strings into a Bundle as "startTime" and "endTime". Each read is wrapped in an explicit `(MileageBean.ItemData)` cast. That cast only helps if the adapter's data list is untyped. If the adapter is generic over `ItemData`, which the sibling edits probably assume, the cast is noise.

I'll drop the cast and keep everything else as it is: the `+""` conversion, the formatting, and the bundle keys. Rewriting how the time is formatted would be a behaviour change, so it is out of scope. I still need to check that the adapter's `getData()` really returns a typed list so the code compiles. The same cleanup goes into the other listeners, where I also drop the `(Object)` casts in `Logger.warn` calls. A test should confirm that the detail screen still receives identical startTime/endTime strings for a clicked row.